The camera screen has three problems. Images picked from some galleries or document providers can't be used, because no file path comes back for them and the pick fails silently. When saving the captured crop fails, the "识别失败" toast appears but the loading dialog stays up and blocks the screen. The camera is started in onStart but stopped in onPause, so after a pause followed by a start it can be started twice without a matching stop. Picked images should always resolve to a usable file, every failure should close the loading dialog, and the camera's start and stop should pair up.

The path lookup for a picked image queries MediaStore for the DATA column and returns whatever string it gets. Many content URIs have no DATA value, so the column is null, and some queries throw. In both cases the method ends up returning null, and the caller has nothing to work with. I want the cursor path to stay the first choice, but only return it when it is non-null. Otherwise the method should fall through to a second route: open the URI through the ContentResolver and copy the stream into tempImageFile using FileIOUtils.writeFileFromIS, then return that file's absolute path. I considered dropping the cursor query and always copying the stream. Keeping the cheap path when it works avoids an extra copy. The cursor is still closed in the finally block on both routes. The stream goes in a try-with-resources so it is closed too. A null stream, a failed write, or an exception still returns null, as it does today. I still need to check that tempImageFile is writable at this point and that nothing else is holding it while the copy runs.

In the save callback inside the recognition chain, the failure branch shows the toast and returns without closing the dialog that saveDisplayedImage opened. I'll call callDismissLoadingDialog there. I'll also override onFail so that a thrown error shows the same toast and closes the dialog, calling super first so the base handling still runs. The Javadoc on recognizeCapturedImage lists who closes the dialog, so it needs to mention the save error as well.

For the lifecycle, the camera starts in onStart but is stopped in onPause. The existing comment already admits that a pause followed by start without a resume is left for CameraView to handle. Moving the stop into onStop pairs it with onStart. The cost is that a pause without a stop, such as a dialog or a multi-window switch, now leaves the preview running. That is the expected behaviour for a start/stop pair, and I'll rewrite the comment to say so. I should check that no other code relies on the camera being stopped in onPause.

Tests should cover a few things. A content URI whose DATA column is null should come back as tempImageFile's path with the same bytes as the source. A URI whose stream can't be opened should return null. The loading dialog should be dismissed when the save reports failure and when onFail fires. cameraView.stop should be called in onStop and not in onPause.